Action buttons on push notifications are built with a PendingIntent that gives no mutability flag. On Android 12 and later, an app that targets that release must declare one, so posting a notification with buttons can fail. The buttons should keep working there, still opening the activity with the message and the clicked action.

For each action in the message, the code builds an intent carrying the message under the extras_push_message key and the action id under extras_push_clicked. It wraps that intent with PendingIntent.getActivity, using the message id as the request code and only FLAG_CANCEL_CURRENT. On a target SDK of 31 or higher, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. So any notification with buttons probably throws when it is built. Nothing needs to change the intent after it is sent, since no reply text or inline input is filled in. That makes FLAG_IMMUTABLE the right choice, OR'd with the existing FLAG_CANCEL_CURRENT so older requests are still replaced.

FLAG_IMMUTABLE exists from API 23. If the library supports anything lower, the minSdk or a version guard needs checking. The content, delete and carousel PendingIntents elsewhere probably need the same flag, so I'll look at those too. A test should post a message with two actions and check several things: the buttons have the right titles and icon, and each button's saved intent targets OnclickPushActivity and carries the message.